Several spreadsheet-engine behaviours have no test behind them, so a regression in any of them would go unnoticed. An impossible date such as February 30 given to DATEVALUE should be an error. FLOOR and CEILING of a negative number with a positive step should round down and up respectively. IF should accept TRUE or any non-zero number as true. ISOWEEKNUM read from an .ods file should stay the ISO week function rather than turn into the add-in WEEKNUM_ADD. An .xlsx saved by the writer should read back with decimal literals and text joins in its formulas intact. Each of these should be pinned by a test.

The engine test class already evaluates formulas against a parsed sheet through eval, and the last formula checked is a SUMOFSQUARES over a range longer than 256 rows. That method is the cheapest place for the small formula semantics. The cases are an invalid calendar date in DATEVALUE, checked through ISERROR so the test doesn't depend on which error code comes back. Then FLOOR(-3.7,2) should give -4 and CEILING(-3.7,2) should give -2, which pins down the direction of rounding for negatives instead of rounding toward zero or raising an error. Last, IF should treat both TRUE and -1 as true, so a negative non-zero number is covered and not just 1. Doubles get the same 1e-9 tolerance the existing numeric assertions use.

The ODS question is about import, not evaluation. ISOWEEKNUM in an of: formula could be mapped to the add-in WEEKNUM_ADD, which is a different function. I want a separate test that builds a one-cell table through parseOds, with the formula ISOWEEKNUM(DATE(2021;1;3)) and a cached value of 53. It then checks that the stored formula contains WEEKNUM( but not WEEKNUM_ADD. I check the formula text and not the value, because the cached 53 would hide a wrong mapping until recalculation. January 3, 2021 is a good date anyway, since ISO and non-ISO week numbers differ there. The assertion message is the formula itself, so a failure shows what was stored.

For xlsx, the existing round-trip test writes a parsed workbook with WorkbookToXML into a ZipOutputStream and parses the result again. I'll follow that pattern with a sheet that has a shared-string cell in A1, a number in B1, B1+0.5 in C1 and A1&"x" in D1 with a cached string result. A decimal literal can come out in a locale form or be lost. The ampersand must be escaped correctly in the XML and still parse back as a join. After reading the written file back, C1's formula should still contain B1+0.5. D1's content should be "Applex", which probably depends on the xlsx helper providing "Apple" as shared string 0 and that still needs a look.

Beyond these tests, nothing else in this class has to change. If any assertion fails, the fix belongs in the evaluator, the ODS function-name mapping or the xlsx formula writer, whichever the failure points to.